In the plain web page screen, the share button opens a bare share sheet with no page actions. A plain page's sheet should also offer copy link, open in browser and refresh, with a cancel option. Refresh should reload the page being viewed.

Right now onEvent in SystemWebviewActivity builds the dialog lazily with ShareDialog.Builder(this, 0) and nothing else. That type gives only the share targets, so a user on an ordinary page cannot copy the link, open it in a browser or refresh from the sheet. Other screens already pass their own builder type and visibility setters; PersonHomeActivity uses type 2 with setShowReport and similar. I'll follow that pattern. Type 3 gives the plain-page layout, setShowLayer(true) turns the action row on, and setShowCancelOption(true) adds the cancel entry. The dialog is built once and then reused, so the listener is set at that same point.

Refresh needs a hook back into the activity. I'll attach a ShareActionListener and override onRefresh to call webView.reload(). I still need to check that type 3 in ShareDialog and the adapter really map to copy link, browser and refresh. A test should open the sheet, confirm those three entries and cancel are there, and tap refresh to check the page reloads.